Font background styles passed to setFontColor in the tab control are bare negative numbers (-1, -4, -7), and other controls use the same codes, sometimes written as hex like 0xfffffff9. Nobody can tell which style is meant. Callers should name the style readably, with rendering unchanged.

In CtrlTab the title is drawn after setFontColor(rgb, -4), the numeric badge uses -1, and the "*" for a negative nSelect switches to -7 and then back to -1. These are mode codes in the background argument, and nothing at the call site says what they mean. CtrlStatic picks -3 or -1 depending on bDisabled. CtrlFullScreenSimpleDlg passes 0xfffffff9, which as an int is -7, so the same style is spelled two different ways. I'll add named int constants on Graphics (transparent, scar, float, disabled) and use them in place of the literals.

I'm keeping them as plain int constants rather than an enum. setFontColor and setDefaultColor take an int, and that argument probably also accepts real colour values, so an enum would mean changing the signatures. Each constant must equal the literal it replaces exactly, or the rendering changes. Other call sites with raw negative codes probably exist and still need a look. A test should check that each constant equals its old value and that the badge's reset after "*" still goes back to transparent.